The close sheet's profit row refers to the order's profit direction and to its "no profit yet" state by names that OrderState does not offer today. The same goes for copying a Price. OrderState should expose these under the names the close sheet uses, so that row can read the existing values without anyone translating names.

OrderState currently holds profit, swap, a Dynamics value called dynamic, commission and a resetType. It has isEmpty(), which returns true when the state equals EMPTY, meaning no profit is known yet. The close sheet's profit row asks for these under different names: profitDynamic for the direction and isUnavailable for the empty check. It probably does the same when it copies a Price. I don't want to rename dynamic or isEmpty, because other callers probably depend on them. Changing the sheet's code to use the existing names is probably a larger change. So I add aliases. profitDynamic becomes a final field set from the same constructor argument as dynamic. isUnavailable() just returns isEmpty(). Price gets a static copy(...) that forwards to copy$default with the same arguments and mask.

An alias field does add state to the object. Whether equals and hashCode compare fields one by one still needs a look. Because profitDynamic always matches dynamic, equality should not change either way. A test should check three things. profitDynamic equals dynamic for a constructed state. isUnavailable() agrees with isEmpty() for EMPTY and for a state that holds a profit. Price.copy gives the same result as copy$default for a given mask.